When an existing house record is opened in the house info dialog and saved again without touching the state checks, its saved house state is lost. The state falls back to zero, and for a record with state 3 the mortgage fields are no longer skipped. Reopening and saving should keep the stored state.

The init block fills most fields from the RstLoanCustHouseDto. It sets the checkPosition observable from data.houseState, so the UI shows the right check. The plain houseState var stays at its initial 0, though. Only the three check commands ever assign it, and checkParams writes houseState to the entity. So if the user edits a saved record without clicking a check, the entity gets 0. The "value 3 skips mortgage fields" rule is also missed, and validation probably demands mortgage data that was deliberately absent.

The fix is to seed houseState from data.houseState next to checkPosition, defaulting to 0 when it is null, since the var is a non-null Int. I keep the existing var rather than deriving it from checkPosition, which leaves the command handlers as they are. The doc comment needs updating to say the value now starts from the record. A test should open a record with state 3 and run checkParams with no check clicked. It should confirm state 3 is written and the mortgage fields are skipped. A null state should still give 0.